In PropertiesMaps, both buildMap and buildMapPropertiesFile open a file and read it line by line into a map, but they never close the reader. This happens whether the read succeeds or fails. Each call leaks a file handle. Over many chart configuration loads the process can run out of descriptors, and on some platforms the properties file stays locked. Both methods should release the file once they finish, on every path, including the early return of null after an exception. Their return values must stay as they are now.

Right now each method builds a FileReader and wraps it in a BufferedReader that is declared inside the try block, so nothing outside the block can reach it. Each method also declares an InputStream named inputStream and sets it to null, but never uses it. It looks like someone planned to clean up and never did. The result is that the reader is never closed: not after the loop returns the map, and not when the catch block prints the stack trace and returns null.

My plan is to replace the dead InputStream local with a BufferedReader that starts out null before the try block, assign it inside the try, and add a finally block that closes it if it was created. Closing the BufferedReader also closes the FileReader under it. If the FileReader constructor throws, for example because the file is missing (buildMapPropertiesFile only warns in that case), bf is still null, so the null check handles it. I wrap close in its own try/catch that ignores failures. That way a close error cannot override the map or the null the method is already returning. Try-with-resources would be tidier, but the explicit finally keeps the current style of both methods and works the same way. Once the InputStream import has no users, it goes.

A test should check that both methods return the same maps as before for a valid file, still return null for a missing path, and release the file afterwards. One way to check that is to delete or rename the file right after the call.